The shared test base class resets the SDK's static state between tests, but it still treats `PlaywireSDK`'s `mediators` registry as a list. That registry is becoming a keyed map, so every test would fail in setup with a cast error. The reset needs to keep clearing it, so tests start clean.

Before each test, `AppTestSupport` clears several statics on `PlaywireSDK` through reflection. It nulls `config`, clears `bidderClasses` as a `MutableMap`, and clears `mediators` as a `MutableList`. Other files in this change probably turn `mediators` into a map keyed by something like mediator name, so the list cast would throw `ClassCastException` in setup. Every test built on this base would then fail before its body runs. I only need to cast to `MutableMap<*, *>` and call `clear()`, the same way `bidderClasses` is already handled. I'm keeping the reflective clear rather than re-creating the field, because tests like `PlaywireAdsTest` call `PlaywireSDK.initialize` again, and leftover mediators from an earlier test would leak into later ones.

Beyond this file, the new tests cover two cases. A banner whose Prebid and Amazon bidders have no account still has to reach `LoadStatus.Loaded`. The `om` `apiCode` also has to show up on Prebid banner and interstitial units. Those tests only work if the reset leaves `mediators` empty each time.